Every implementation of ApkUpdater.UpdateListener names the two boolean parameters of onResult differently: found/canBeUpdated, success/forcedUpdate, hasUpdate/showDialog, upgradable/need, success/needUpdate. These names disagree about what each flag means, which makes the listeners hard to read and easy to misuse. Each implementation should use one consistent set of names that says what the flags actually are.

In this about screen the listener calls its flags found and canBeUpdated. It shows the "already newest" text only when canBeUpdated is true and found is false. When canBeUpdated and found are both true, it hands both flags to ManualUpdateListener. Across the listeners, the first flag is treated as "an update is available/ready" and the second as "this result came from an online check that should be acted on". canBeUpdated misstates that second meaning. The other screens make the same mix-up in different ways, for example forcedUpdate and showDialog.

I'm settling on updateReady and checkOnline and renaming the parameters in every listener: this one, MineCreditTaskActivity, IndexTabActivity, TaskItem and SettingActivity. The logic stays exactly as it is: same conditions, same argument order passed through to ManualUpdateListener or AutoUpdateListener. It is a pure rename, so a test only needs to confirm that the existing behaviour is unchanged. The parameter names in the UpdateListener interface declaration itself probably also need the same names. That still needs a look.